Many activity test setups repeat the same boilerplate to load the server's config data: start the stub servers, call fetchConfigData with a done flag, and wait on it. The copies drift apart in flag names and in whether the stub servers get started. I want one shared way to sync config in tests so each setup reads as a single intent.

In this test's setUp I start StubServers and store Amy's session. Then I build a one-element boolean array, call DataSyncManager.fetchConfigData with a callback that sets it, and spin Sessions.waitFor until it flips. The same block appears in many test classes, sometimes named synced, sometimes preceded by StubServers.start(), sometimes not. I'm moving it into Sessions next to storeMember and waitFor, as a syncConfig(Context) helper. It starts the stub servers itself, because a config fetch against servers that aren't up would just wait out the time limit.

Here, setUp keeps its own StubServers.start(). The helper starts them again, so I should check that calling start twice does no harm. The callback ignores err, as it does today, so a failed fetch still ends the wait. That matches the current behaviour. Once the block is gone, this file no longer needs the DataSyncManager import. Post2ActivityTest still uses DataSyncManager for resetConfigCache, so its import stays. The tests this file already runs should pass unchanged against the helper.